In the client screen's rent tab (求租), a user can search for a renter by client number and then narrow further by choosing an agent under 部门 → 经纪人. The expectation is that picking an agent keeps the number search and does not widen or reset the list. Nothing in the test suite covers this today, so a regression that drops the search when the agent filter is applied would go unnoticed. A test is wanted to pin it.

The browse tests for the client screen already cover searches and price filters, but not a number search combined with the agent picker in the rent tab. Opening ClientActivity with from=1, I switch to rb_want_let, expect two rows once a second renter, 周女士, is inserted, then open searchcl and search by the uuid of client 2. After handing back, only 刘女士 should show. The risk is that the agent pick rebuilds the query from the tab's filter state and silently loses the search word. Whether the screen code does that still needs a look. This test is what tells me.

I'll drive it exactly as a user does rather than poking at internal filter state. I tap the 部门 panel via ListingRun.withText, tap txt_agent, follow to the agent list, focus, click item 0 in list_agent, confirm with right, and hand back to the client screen. The agent at position 0 is presumably the logged-in user, 张伟, so I assert txt_agent reads 张伟. That proves the pick really landed, so a list that stays at 刘女士 isn't just because nothing changed.

Edge cases worth pinning: the list must still be exactly ["刘女士"], not two rows and not empty. A number search that the agent filter happens to exclude would look like a pass-through bug from the other side. Here the searched client belongs to the picked agent, so the single row should survive. I run it at w360dp-h640dp-xhdpi like its neighbours, so the panel taps hit visible views.